The utils helpers for reading an edit field's text and for getting or setting a country-code picker's code are plain get/set functions. That reads like Java in our Kotlin views. Expose them as Kotlin properties instead, so callers read and assign them naturally. Keep the behaviour of the phone input views the same.

Right now PhoneInputSimple reads the phone text through etPhone.getTextStr(). It reads the picker's code through ccpPicker.getCurrentCountryCode() and writes it with ccpPicker.setCurrentCountryCode(value). These are imported as three separate utils functions. I want the utils package to offer textStr and currentCountryCode as Kotlin extension properties. The getter and setter pair then becomes one mutable property. Here the phone getter becomes etPhone.textStr, the countryCode getter becomes ccpPicker.currentCountryCode, and the setter becomes a plain assignment. The imports shrink from three to two.

The extension definitions in utils probably need to change as well, and every other caller has to move over. PhoneInput uses the same helpers in getName, getPhone, getCountryCode and setCountryCode, and it needs the same rewrite. Other call sites still need a search. The property bodies should keep the old logic, so behaviour does not change. A test should confirm that setting countryCode on PhoneInputSimple and then reading it back returns the same value. It should also confirm that phone returns the text that was set.